In MaterialHelper, the field that holds the loaded materials.yml parser is named `y`, which says nothing about what it holds. Give it a descriptive name so getMaterialPrice reads clearly. This is a readability cleanup only, and price lookups must behave exactly as before.

MaterialHelper builds a YamlParser over materials.yml in the plugin's data folder and keeps it in a private field called `y`. getMaterialPrice builds the path "Price." plus the material name. It returns the double at that path if the config contains it, and ERROR_PRICE otherwise. The single-letter name forces a reader to look back at the constructor to learn what the config is. That gets worse wherever more lookups might be added. The same kind of cleanup is happening in the transfer command, where `p` and `s` are getting clearer names.

I'll rename the field to `materials` and update its uses in the constructor and in getMaterialPrice. The field is private, so nothing outside the class can refer to it by name. The file path, the "Price." prefix, the contains check and the ERROR_PRICE fallback all stay the same. I'll still search the rest of the class for any other `y` references I haven't looked at. No new test is needed; an existing price lookup, and the missing-key case returning ERROR_PRICE, should pass unchanged.